In the request task classes, parameter names don't match what they carry. The third argument of onPost and handleResponse is called requestId even though it holds an error message, and parser takes a raw response string named data. Rename these throughout so subclass authors aren't misled.

In UserPlayingGmaeReqTask, onPost(isSucess, response, requestId) casts the response to Data<UserPlayGamesRespBody> and forwards it with the third string to handleResponse, which subclasses or anonymous overrides fill in. That string is probably the failure message handed up from BaseTask, not an identifier. Anyone overriding handleResponse and reading the name requestId would likely misuse it. Likewise, parser(String data) just feeds the raw response text to parseResponse. I'll rename the string to error and parser's argument to response. Since these are only parameter names, signatures, overriding and behaviour are untouched.

The same pattern repeats in the sibling tasks: TabTypeRequestTask, UploadPhotoTask, SquareRequestTask, VideoListRequestTask, StartPrizeReqTask and others. They get the same treatment for consistency. Where constructors pass a boolean named isRequest to super, I'll rename it showDialog. That name probably reflects how BaseTask uses it, but I still need to check BaseTask before committing to it. Behaviour doesn't change, so a test only needs to confirm that everything still compiles and that overrides still receive the same arguments.